When the RTC engine cannot be created, for example because the page passes an empty appId, the join request fails silently or crashes natively, and the page is never told. Messages pushed to the page also fail to reach its handler because the action name goes out as a bare identifier. The page should get a clear error report (including the uid) and no join should be attempted.

Right now native2Js(String) builds a `javascript:_native2js(nativeWebRtcAction, …)` call with the action name unquoted. The page therefore evaluates `nativeWebRtcAction` as a variable rather than a string, which probably throws before the handler runs. Quoting it as a string literal fixes that.

In initializeEngine, any exception from engine creation or log setup is only printed. joinChannel then goes on to setupVideoConfig and mRtcEngine.joinChannel, so a failed create either dereferences null or runs on a half-set-up engine. In the catch block I will clear mRtcEngine and send a 3001 event through the existing four-argument native2Js. Its data carries the uid, code -1 and a short message, so the page can react. joinChannel then returns early when the engine is null, and the bridge never marks itself joined.

I clear the engine even when creation succeeded and only setLogFile threw. That keeps the rule simple: a null engine means it is not usable. Other callers that touch mRtcEngine may still need a look for null handling.

A test should send 1003 with an empty appId. It should check that a 3001 reply carries uid 11, that no engine exists, and that the bridge is not joined.